The bottom sheet base class exposes its view binding only as the untyped ViewBinding supertype, even though it is generic over the binding type. Every subclass, for example the comments sheet, has to declare its own property that downcasts the binding. Subclasses should get a correctly typed binding straight from the base class. The null-outside-the-view-lifecycle behaviour must stay the same.

Today AbstractBottomSheetDialogFragment stores the inflated binding in a field typed as ViewBinding, even though the class is parameterised on VB and the inflate function already returns VB. getBinding() hands back that erased type. Because of this, CommentsBottomSheet declares its own private binding property that casts getBinding() to BottomSheetCommentsBinding. That cast is boilerplate, and it is unchecked at compile time. The cause is simply that the field lost the type parameter.

I will store the binding as a nullable VB in a private backing field and expose a public `binding` property of type VB whose getter uses `!!`. That keeps the current contract: reading it before onCreateView or after onDestroyView throws. onCreateView assigns the field and returns its root. onDestroyView nulls it. Naming the property `binding` lets Kotlin subclasses keep writing `binding.x` unchanged, so the casting property in CommentsBottomSheet has to go, or it will clash. The Java-style accessor is still getBinding(), now typed. Other subclasses probably need a check for their own cast properties. A test should confirm that the typed binding is available between view creation and destruction, and that it throws afterwards.